The profile screen shows a PDF (for example a CV) in the in-app viewer, but tapping a link inside the document does nothing. A mailto link in the PDF should open the phone's mail app with that address filled in, the way it would in any normal PDF reader. Right now the viewer only renders pages, so contact links in a profile document are dead, and users have to copy addresses by hand. Tapping a link region on a page should hand the link's URI to whatever app on the device can handle it.

The profile test already loads a PDF into the PDFView and checks the render: a white corner, a blue square in the middle of the first page, and no toast. Nothing is set up for taps, so a tap on a link area currently falls through as a plain gesture and no intent is started. The viewer library probably supports link handling through a configurator callback or a default link handler that needs the app to turn on annotation rendering and pass the link's URI on. Whatever I wire in on the screen side has to end in a startActivity with ACTION_VIEW and the link's URI.

I would rather use the viewer's own link callback than hit-test taps against page coordinates myself. The library already maps a touch point to a page and an annotation, and repeating that maths in the activity would break as soon as zoom or offsets change. One edge case: when no app can handle the URI, starting the activity would throw. So I want to resolve the intent first, or catch the failure, and show a short message instead of crashing. That case probably needs its own test later. The test fixture PDF also has to carry a mailto annotation over the blue square, so the asset probably needs regenerating.

For the test, I register a mail app with Robolectric's shadow package manager for the exact ACTION_VIEW mailto intent, so resolution succeeds. I compute the centre of page 0 from getPageSize plus the current X and Y offsets, and send an ACTION_DOWN and ACTION_UP pair there. Then I check that the next started intent has ACTION_VIEW and the data string "mailto:meena@example.com". That pins down both that the tap reaches the link and that the URI is passed through unchanged.